The box app's Kotlin code still uses Java-style getter calls and free helper functions, so the player glue reads awkwardly. The wanted outcome is idiomatic Kotlin: properties read directly and format checks called on the format itself. Playback behaviour and what the web page receives must not change.

AppManager forwards the selected video, audio and subtitle track index through getSelectedVideoTrackIndex, getSelectedAudioTrackIndex and getSelectedSubtitleTrackIndex on playerManager. PlayerManager already keeps selectedVideoTrackIndex, selectedAudioTrackIndex and selectedSubtitleTrackIndex as fields that it assigns when tracks change. The getter methods are probably only thin wrappers around them. So I will read the properties directly and drop the wrappers. The interface overrides in AppManager keep their names, because the JS side probably calls those names. In getFormatInfo, the free function isCC(format) becomes an extension, format.isCC(). The closed-caption check itself has to stay the same, and the AD flag check is not touched.

Other pieces have to change with this. The extension needs a home, and any other caller of the old isCC or of the getters must be updated. I still need to check those callers. PlayerManager now passes selectedIndex as a named argument to showAudioFormats, showVideoFormats and showSubtitleFormats. That means the parameter in AppManager's functions must be renamed from index to selectedIndex, or the named calls won't compile. A test should confirm that the selected indices, including the value that replaces -1 for video, and the isCC result come out as before.